The city picker screen's click handling is broken. The back button, the clear-search button, and tree node taps and expand/collapse toggles are routed through separate listener classes. Those classes call activity methods that either don't exist or can't be reached. The picker needs to close, clear the search, select a city and expand or collapse nodes correctly again.

In CityPickerActivity, the handlers are clearSearchText, exitActivity, toggleNodeExpansion and handleTreeSelection, and all four are private. The external listeners don't match them. CityPickerClickListener calls onBackClicked and clearSearchInput, and CityTreeListener calls onTreeNodeSelected and toggleTreeNode. Because those names don't match, and private members can't be called from another class anyway, none of these routes reach the activity.

My fix is to drop the private modifier so each method becomes package-private, then point the listeners at the real names. Keeping them package-private rather than public exposes only what the listeners in the same package need, so the listener classes must stay in the activity's package. I'd rather do this than rename the activity methods to match the listeners, because the current names already describe the behaviour. The same visibility change is being made in AudioDetailActivity, DistrictFragment and LiveReportPictureActivity, so the other listeners in the project probably need the same check. A test should cover four things: click code 0 finishes the activity, any other code empties etSearch, a toggle collapses an expanded node and expands a collapsed one, and a tree click selects that node's CityTreeNode.